The billing listing service reads the final representative ID from the request under a misspelled attribute name, "ID_REPRESENTANTE_FILNAL". Callers who send the correctly spelled key get no upper bound on the representative range. Both spellings should work, so existing callers keep working while correct ones are honored.

Right now ServiceListagensFaturamento pulls FILTRAR_REPRESENTANTE and ID_REPRESENTANTE_INICIAL with the expected names. The final bound is looked up as "ID_REPRESENTANTE_FILNAL", which is a typo. A caller that sets ID_REPRESENTANTE_FINAL gets null for idRepresentanteFinal. Whatever filtering uses that value then runs without a proper upper limit, or may fail, depending on how null is handled further down, which still needs a look. I can't simply rename the key, because some screens or callers probably already send the misspelled name and would break silently.

So I read the correct key first and fall back to the old one only when the correct key gives null. If both keys are set, the correct one wins. If neither is set, the value stays null, as it is today. A test should set each key on its own and both together, and check which value ends up as idRepresentanteFinal. It should also cover the case where neither key is set.